MapController can stop camera animations when map updates pause, but it has no matching call for when they resume. The map can keep showing a stale frame until something else triggers a redraw. Resuming should redraw the map promptly. Separately, the region type used by `moveTo` and the grouped-spot click callback has the unclear name `a_2`, and should be called `GeoRegion`.

Today `stopAnimations` takes the render lock, calls `stopMapAnimation`, resets the touch state and releases the lock. No method undoes that when updates resume. I considered restarting the cancelled camera animation, but its target and its `StateListener` belong to a move that is already over, and replaying it later would jump the camera unexpectedly. So the counterpart only calls `controller.invalidate()` to ask for the next frame. It needs no render lock, because nothing in it changes animation or touch state. Calling it when nothing was stopped just costs one extra frame. Callers on the resume path will need to call it. Where it is wired in still needs a look, probably next to the pause handling in `MapViewCore`.

Alongside this, I am renaming `a_2` to `GeoRegion` in `moveTo` and in `MapSpotLetteringListener.onGroupedMapSpotLetteringClick`. The same rename is needed in `MapController2.fitToArea`, in `SpotGroup`'s `GroupClickListener` and in `OneShotLayoutListener`. Anything implementing those listener interfaces has to update its signature too. A test should check that the new method invalidates exactly once and leaves the follow mode and any running animation alone. It should also check that `moveTo` still compiles and moves the camera when given a `GeoRegion`.